The paged queries for authorizations, groups, roles, resources and users drop the page the caller asks for. AuthorizationQueryParam, for example, carries no paging fields at all. A caller asking for page 2 with 10 rows gets whatever the server defaults to. The remote should receive the requested current page and rows per page. Tests should prove the request body carries them.

Right now AuthorizationQueryParam is a bare Serializable holding only serialVersionUID, so page(param, pageInfo, context) has nowhere to carry currentPage or rowsOfPage. The existing user-account test only passes an empty LansatecPageInfo and checks for "{}", so it never catches this. The remote pages using currentPage and rowsOfPage in the POST body, so the query param itself has to hold those fields. Having AuthorizationQueryParam extend LansatecBasePageForm looks like the right fix, because that base probably already serializes as currentPage/rowsOfPage. The other query params (group, role, resource, user) probably need the same treatment; I still need to look at each one. I also have to check how the service copies the LansatecPageInfo's pageSize into rowsOfPage on the form. The naming mismatch between pageSize and rowsOfPage is exactly where a silent drop could hide.

For the tests, I'll add a page(currentPage, pageSize) helper to RemoteServiceTest so every service test builds the request the same way. Each test asks for page 2 with 10 rows and then asserts the exact body {"currentPage":2,"rowsOfPage":10} on the service's /page path. It also asserts the result is a LansatecPageAble. I'll extend the user test to cover /res/user/page alongside the account endpoint, and update it to use the new helper.